Layout parameters throughout the app are built with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must decode these literals, and some call sites carry comments explaining them. The sizing code should say what it means, with behaviour unchanged.

In MineDrawer, the drawer overlay is added to the decor view FrameLayout with FrameLayout.LayoutParams(-1, -1). The menu inside it gets a width of 64% of the screen width and a height of -1, with gravity END. All three -1 values mean MATCH_PARENT, but a reader has to know that. The same pattern shows up in popups and PtrFrameLayout headers across the app, where -2 stands for WRAP_CONTENT, and several of those places need comments to explain the numbers. The fix is to spell these values with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I reference them through ViewGroup.LayoutParams instead of FrameLayout's inherited names, so one form reads the same in every layout type. That means importing android.view.ViewGroup here. The constants equal the old literals, so the runtime result does not change, and the 64% width calculation stays as it is. This is purely a readability change, so there is no new behaviour to pin down. A quick check that the drawer still covers the screen and the menu still sits right-aligned at full height is enough.